Several listener and callback overrides across the app still use the placeholder parameter names p0, p1 and so on, along with a vague local named str1. This makes the code harder to read. Give them meaningful names that match the framework interfaces, without changing behaviour.

TextEnableWatcher implements TextWatcher with parameters called p0 through p3. The only method with a body is afterTextChanged. It enables displaybtn and sets its colour when the Editable is non-null and non-empty, even if it is only whitespace. The empty beforeTextChanged and onTextChanged give no hint of what each Int means. I'll use the TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Mixing up count and before would mislead readers, so the order has to be exact. In afterTextChanged I'll rename p0 to s, including in the null-and-empty check, so the logic stays identical.

Kotlin overrides bind by position, so renaming parameters does not alter behaviour. Callers don't use named arguments with these framework callbacks, so that is probably not a concern either. The same cleanup applies to the onClick overrides (p0 becomes view), onMapReady and onMapError, and the str1 analytics map in ShareTripFragment. A compile is the main check. A test should only confirm the button still enables on non-empty text.